The download list adapter loads thumbnails and handles taps through short, unclear calls such as b_2.d(...).l(...), f(), and a field on the hosting activity whose name doesn't match how the rest of the app refers to the chosen image. The goal is to use the image library's and RecyclerView's own readable API without changing behaviour. Thumbnails should still load centre-cropped with the spinner listener, and a tap should still pick the tapped row's URL.

Today onBindViewHolder loads imgUrl through the chain b_2.d(context).l(imgUrl).b().y(listener).x(thumb). From how the sibling adapters and ShowDownloadWPActivity line up, this is Glide's with, load, centerCrop, listener and into. The click handler reads the row with f(), which I take to be the adapter position. It stores the URL in activity.selectedImageUrl and then calls GoogleAds.showInterstitialAdsWithCounter with the activity as both arguments. The cryptic names make the code hard to read and to check against the library, so I spell them out: Glide.with(context).load(imgUrl).centerCrop().listener(new DownloadImageListener(...)).into(thumb), plus getAdapterPosition().

The activity field is meant to be imagePath, the same name WallpaperAdapter uses on its fragment. So DownloadActivity has to expose imagePath, and whatever reads the old field after the interstitial needs a look so it reads the new name. DownloadImageListener probably implements the unclear listener interface and has to become a Glide RequestListener<Drawable>, as the inline listeners elsewhere do. The spinner must still be hidden on both success and failure. The URL is still looked up at click time, not at bind time, and it is still set before the interstitial call.

A test should pin down three things. Tapping a row stores that row's URL on the activity before the ad call. The load uses centre crop. The spinner disappears when the load ends.